When the trinket's wearer lands a hit on a client-side level, the random potion effect can be applied there as well as on the server, so client and server disagree about the wearer's effects. Effects, like enchanting and command running, should only ever happen server-side.

Equipping already behaves correctly. On the server, Alex's stack gets the ALCHEMISTSPANDEMONIUMM enchantment, and the three "/" commands are run as Alex with permission 4. The hit path is different. BobProcedure's comment says a hit, meaning a new last-hurt-mob timestamp, may give a random effect unless the last one is still on, and I see nothing that keeps this off the client. The existing test drives the client entity only with the flag set to false, which is probably the no-hit case, so it never reaches the effect path on a client level.

The fix is to gate the effect roll on the level not being client-side, the same way the other actions are gated. I want it in the shared dispatch rather than patched inside each procedure. Once that is done, BobProcedure's comment should only describe what a hit is, because whether an effect is granted gets decided elsewhere, and that site still needs a look. The test should run the client entity with the hit flag true and assert that its effects map stays empty. It should also confirm that the server still records exactly three commands from Alex.